The stage-select and hero-select screen code is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. This clutters state updates, the marker frame choice and the small setter helpers, and makes a reader wonder whether a narrowing conversion is hiding somewhere. I want these no-op conversions gone so that the code reads plainly, with exactly the same behaviour for stage descriptions, hero descriptions, the guide dialog, marker frames and phase/selection bookkeeping. This matches the tidying being done in the neighbouring screen classes.

Right now `GameStateScreen` writes `shownStage` from `selectedStage` with a `(short)` cast in two places: when `update` notices the shown stage has changed and swaps in the shop description, and when the upgrade guide is opened and the stage is marked as already shown so the guide isn't immediately replaced. The hero-select draw path does the same with `(short) this.selection`. The static setters `setPhase`, `setUnlockIndex`, `setState`, `setSelection` and `setMenuMode` all take a `byte` parameter and then cast it to `(byte)` before storing it. The marker frame line casts `selectedStage` to `int` inside a conditional whose other branch, `selectedStage - 1`, is already an `int`.

None of these casts changes a value. In the setters the parameter type equals the field type. In the `shownStage` assignments the source is either the same type or narrower, so the assignment is an implicit widening, and the compiler will tell me right away if that assumption is wrong, because dropping a needed narrowing cast is a compile error rather than a silent behaviour change. For `markerIdx`, binary numeric promotion already makes the whole conditional an `int`, so the explicit `(int)` adds nothing; the rule that stages above 2 use the frame one lower stays the same, so stage 4 still uses frame 3.

I'm only removing casts rather than also reworking field types. Changing `shownStage` to `byte` or the setters to `int` would touch comparisons like `this.shownStage != selectedStage` and every caller of the setters, and it would turn a purely mechanical cleanup into something that needs real review. The sibling cleanups elsewhere, like a redundant `(KeyHandler) this` cast, self-casts to `StageScreen`, a throwaway local alias, and an unused static array, follow the same minimal approach.

For verification, a clean compile is the main guard. Beyond that, a check should show that changing the selected stage still replaces the dialog with `TextResources.shopDescriptions[shownStage]` exactly once, that opening the guide still keeps `upgradeLines` on screen, that hero descriptions still come from `heroDescriptions[2 - selection]`, and that each setter still returns the value it stores.